Two problems in the device manager. First, code that registers a toolkit listener through appendToolkitListener never hears about toolkit state changes. The internal listener only logs them, so callers cannot react when a protocol's toolkit changes state. Second, disconnecting remote devices during a reconnect retry can misbehave. The retry-or-logout decision is read separately for each result, so several results can each trigger a reconnect, or a later result can be treated as a logout and blank the token. Registered listeners should receive state changes, and a retry should reconnect exactly once.

Right now the internal toolkitListener's onStateChange just logs the protocol and state. Listeners added with appendToolkitListener sit in toolkitListenerSet and are never called from there, and the comment says so outright. The fix is to fan each state change out to them. I'll take a snapshot of toolkitListenerSet while holding a lock on it, then call each listener outside the lock. That way a listener that adds or removes listeners during its callback can't cause a concurrent modification, and it doesn't keep the set locked while it runs. I still need to confirm that appendToolkitListener and the matching remove path lock on the same set object, otherwise the snapshot gains nothing.

disconnectRemoteDevices runs a stream over the adapter's toolkit entries, so its result consumer can run once per toolkit. Each call to that consumer reads reConnectGatewayRef separately. With several toolkits, the first result clears the flag and calls connectRemoteDevices. The second result then sees the flag cleared, takes the logout branch, sets the flag back to true and blanks the token. That undoes the retry. Worse, once the logout branch re-arms the flag, a later result can count as a retry again.

I'll capture the flag once, as a final local, before the stream starts. That decides whether this whole disconnect is a retry or a plain logout. Inside the retry branch, compareAndSet(true, false) makes sure only the first result to arrive reconnects, and it runs even if results come in on different threads. I could store a per-call "already reconnected" flag instead, but compareAndSet on the existing atomic keeps the state in one place and matches the comment that the reconnect gets one attempt only. In the logout case nothing changes: each result still re-arms the flag and blanks the token.

Tests should cover these cases:
- A registered toolkit listener receives the protocol and state that were passed in.
- A listener that removes itself during its callback causes no error.
- A retry disconnect with several toolkit results calls connectRemoteDevices exactly once and never blanks the token.
- A plain disconnect still re-arms the flag and clears the token.